The HDFS file view works out read/write permissions and tunnel restrictions from the connection's user name, groups and tunnel flag. These are treated as fixed attributes of the driver. With Kerberos-authenticated connections coming, the effective identity and group membership may have to be looked up, and that lookup can fail. File info needs to ask the driver for these values when it needs them, and the owner/group/other permission result must stay correct.

Right now `HdfsFileInfo` reads `driver.userName`, `driver.userGroups` and `driver.isTunnelEnabled` as plain properties. The lazy `permission` picks exactly one class. If the driver user equals `info.owner` it uses the owner action. Otherwise it uses the group action when `userGroups` contains `info.group`, and a null group list counts as not a member. Failing both it falls back to the other action. The read stream, write stream and `getOpenViewerError` paths each check the tunnel flag and report "hdfs.ssh.tunnel.ssh.operation.not.supported". I am turning these three driver members into functions, `getUserName()`, `getUserGroups()` and `isTunnelEnabled()`. Once Kerberos is involved, resolving the user probably means a login or a lookup against the cluster, which costs time and can throw. A property hides that, and a call makes it visible at each use site. I could cache the values in the driver as properties, but identity can change after a relogin, so I would rather keep the call explicit.

This file only needs to switch to the call syntax, with the logic left as it is. The null handling via `userGroups?.contains(...) == true` carries over unchanged. Because `permission` is lazy, each file info still resolves identity only once. The driver side needs the matching function definitions, and any other callers of the old properties still need a look. A test should pin down the three permission classes, including a null group list, and check that the tunnel message still comes out of all three paths.